Wyrd chests are meant to get at most one Alethios lore book, ever. Today, opening the same chest again, or opening it after the game restarts, can add another lore book. The once-per-chest rule should hold across reopenings and restarts so the lore stays rare.

Right now the seeding code reads the chest block entity's NBT through method_38244 and checks an "AlethiosLoreSeeded" boolean. If the flag is missing, it sets the flag and writes it back with method_11014, then rolls the 85% chance. The chest's own data keeps no key of ours, though, so the flag is probably dropped and the chest looks unseeded every time. The fix I'd reach for first is keeping the flag on the block entity in some other way, but that depends on the chest serializing foreign keys, and it doesn't. So I'll keep the seeded positions in world saved data instead: a class_18 subclass holding a set of packed block positions (method_10063), stored as a long array. It gets registered under a fixed name through the world's persistent state manager and marked dirty after each add so the set is saved with the world.

Edge cases: a chest broken and replaced at the same spot stays seeded, which I accept. The data lives on each class_3218 world, so a position counts separately per dimension. The test places a chest in the Wyrd realm and opens it twice. It then restarts the launcher, opens the chest twice more, and asserts that "Alethios" appears at most once in the screen dump. Afterwards it teleports the player back and restores survival mode.